When the news feed refreshes, the position-1009 ad sometimes lands in the wrong place or goes missing. If the ad response comes back before the refresh's first news page, it is placed among rows left over from the previous load. It should appear at its intended slot in the fresh news.

Right now, when the 1009 ad arrives, the code decides whether news is already present only by checking whether mPagination.list.size() is greater than 1. If so, it inserts the ad at index 3, or appends it when the list has fewer than 4 rows. Otherwise it keeps the ad in middleAd so getNewsFlowList can place it later. During a refresh, the list probably still holds rows from the previous load while the new first page is in flight. The size check passes, so the ad goes into stale data. It is then probably dropped or misplaced when the new page replaces the list, and middleAd is never used.

I'm adding a second condition, mPagination.page > 1, which I take to mean that this refresh's first page has already been consumed and the counter advanced. I'm assuming page resets on refresh and increments after each load, and I still need to confirm that. I keep the size check and don't replace it, so the header-only case still defers to middleAd. A test should cover the ad arriving before and after the first page during a refresh, and check that it lands at index 3 exactly once.